The shared upload helper on the base upload view model is named `uploadImage2`. The "2" suffix suggests an older or alternate variant exists, so readers cannot tell which method to use. The method also uploads video as well as images. The wanted outcome is one plainly named upload entry point, `uploadImage`, called the same way from every screen that uploads media. Behaviour stays exactly as it is today.

`BaseUploadViewModel.uploadImage2` takes a local path, a file name, a remote key, a type string, a loading callback that receives a Boolean, and a result callback that receives the URL or null. In this activity it is called twice. `uploadImageSequentially` wraps it in `suspendCancellableCoroutine` on Main and guards the resume with `isCompleted`. `upload` uses the loading flag to show or hide the upload dialog. The "2" in the name carries no meaning to callers, so I want to rename the function to `uploadImage`.

I am choosing a plain rename over adding a new function beside the old one or keeping a deprecated alias. Keeping both names would repeat the same ambiguity. The signature, parameter order and callbacks stay the same, so each call site needs only the identifier changed. Besides this activity, NewQuestionActivity, PersonalProfileActivity and ExamBlankFragment call it and need the same edit. The KDoc on `uploadImageSequentially` names the function, so it needs updating too. I still have to search the project for any other `uploadImage2` caller, and check that no existing `uploadImage` in the view model hierarchy would clash with or shadow the new name. Compilation is the main check here. A test could still confirm that the key built from the "/feedback/" prefix and the success path into `localMediaList` work as before.